On the my-friends screen, when no friends are stored locally, a pull-to-refresh fetches the whole friend list from the server, but the list on screen stays empty until the screen is reopened. The fetched friends should appear as soon as the fetch finishes.

In the refresh path, MyFriendAvt asks FriendEntityPresenter for the locally stored friends. If there are any, mMyFriendPresenter.updateFriend handles them, and that route presumably ends by calling back into onUpdateSuccess, which reloads the list from the database. If there are none, it starts an InitDataPresenter.ListAllFriendTask and does nothing more. That task probably writes the friends into the database, but nothing tells the activity when it is done, so the ListView is never rebuilt.

The smallest fix is to subclass the task inline, override onPostExecute, call super so the task still does its own post-processing, and then call onUpdateSuccess. This reuses the same reload the other branch uses, so I don't need a new listener on InitDataPresenter. I will call onUpdateSuccess whatever the result flag is, so that the refresh state still settles when the fetch fails. The test logs in a user with no stored friends, sets up an accepted friendship on the server, triggers onRefresh, and waits until the list shows exactly one row.